When the device is online but the store server does not answer, downloading a bought song from My songs can fail silently. Worse, if the user backs out of My songs while the download link is still being fetched, the task can crash once it finishes, because the fragment no longer has an activity. The user should still see the "Cannot connect to internet. You are now in offline mode." toast, and the app should not crash.

In DownloadSongAsyncFromFragment, the background work catches any exception and only prints the stack trace. It sets neither error nor message, so onPostExecute has nothing to report when the store is unreachable. Also, onPostExecute guards with hostFragment != null and then calls hostFragment.getActivity().isFinishing(). When the user has already left My songs, getActivity() returns null and this throws. My fix has two parts. In the catch block I set error = true and set message to the offline text plus e.getMessage(). I also add a null check on getActivity() before isFinishing(). I still have to confirm that the toast itself does not depend on the fragment's activity. If it needs a context, it probably has to use the application context, or the user sees nothing once the fragment is detached. That part lives outside the guarded block, so I need to check it.

The test suite needs a way to make the store unreachable while the device stays online. The shared test base can point store_base_url at a closed local port and wait for the toast by its prefix. The My songs test does this: it taps a bought song, confirms, presses back to close the loading dialog, then presses back again to leave. It asserts that songs.getActivity() is null and still waits for the toast. That covers the null activity case and the reporting case in one run. The other flows (login, register, top-up, song detail) get similar unreachable-store tests, which probably need matching fixes in their own tasks.